Several views set visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The calls should read as the named visibility constants, so the intent is clear without a gloss and cannot be mistyped. Behaviour must not change.

In TrainerDetailActivity, the sort-by selector's visibility is picked from the screen state. Any state other than ScreenState.EMPTY assigns 0 to visibility, and EMPTY assigns 8. The comment above it spells out that 8 is GONE and 0 is VISIBLE. That gloss only exists because the literals say nothing on their own. If I use View.VISIBLE and View.GONE, the code says the same thing, and the parenthetical numbers in the comment become noise, so I trim them. The point of the comment stays: GONE takes no space. The values are identical, so the selector's behaviour is unchanged. The same swap runs through the other views that use bare 0 and 8.

I should check that android.view.View is imported wherever the constant is now referenced. At least one other class needs that import added, and this activity probably already has it because it uses findViewById. No new test is needed. An existing test that sees the selector as gone for EMPTY and visible otherwise should still pass.